The media list can crash or show the wrong thumbnails when a new intent arrives while thumbnails are still loading: the running loader and the visible list share the list being emptied. Thumbnails skipped while the screen is paused are never loaded after returning. Both should work reliably.

Today onNewIntent calls data.clear() on the same list that the on-screen adapter and a running ImageLoadTask use. The task reads data.size() and data.get(i) on every pass. If the list is cleared or refilled under it, it can index past the end or write a bitmap into an item from the new listing. My fix gives onNewIntent a fresh ArrayList and has each ImageLoadTask keep the list it was created with. An old task then finishes, or stops on isRun, against the old items without touching the new ones. I prefer this to synchronising access or cancelling the task, because it needs no locking. I still need to check that the rest of onNewIntent hands the new list to the adapter, since the old adapter would otherwise keep showing stale items.

Second problem: the loop only works while isRun is true, and onPause probably clears it, so thumbnails not yet loaded at pause stay blank. I add onResume to restart the task when isRun is false and an adapter exists. That reloads every item, which is wasteful but correct. Tests should cover a new intent arriving mid-load without a crash or mixed thumbnails, and pause then resume filling the missing thumbnails.